When a TaoBao order sync call is refused (for example with a bad session key), the change-list and created-list fetchers hand back an empty list, and the change count comes back as -1. A refused call therefore looks exactly like a quiet period with no orders. These fetchers should fail with the platform's error code and message, so callers can tell a real error from "no orders".

Right now, when TaoBaoOrderChangeList.GetChangeTotal gets an unsuccessful response, result stays -1. Its catch block prints the message and nothing more. GetChangeList then turns -1 into 0 pages and returns an empty list. A page that fails partway through is skipped silently, so the list can hold fewer tids than the count. The created-list fetchers in TaoBaoOrderCreatedList, GetList and GetListByPageNo, fail the same way: the test expects an empty list from GetList. TaoBaoOrderChangePage.GetChangeTotal already throws on refusal, so the behaviour is inconsistent. I want every one of these to throw an Exception built from response.getErrorCode() plus response.getMsg(), and the catch blocks to rethrow instead of swallowing. The other platforms (Gome, DangDang, BeiBei) get the same treatment, so the whole set behaves alike. A -1 sentinel is worse than an exception here, because callers have no reason to check for it. That is why the failure shows up as an empty sync.

The signatures gain throws Exception, so every caller has to be checked to make sure it either handles or propagates the new exception. The failing-case test should stop expecting -1 or empty lists. It should instead assert that GetChangeList, GetList and GetListByPageNo with the "wrong" session each throw with the message "27Invalid session", meaning the code and message joined with no separator. The existing check on TaoBaoOrderChangePage stays as it is.